The concept-learning click handler gets its navigation helper from the fragment's `subjectNavigator` field and expects a `SubjectNavigator`. The home fragment's helper is a `SubjectFragmentArgs`, so the handler no longer type-checks against it. The click needs to start concept learning through that helper again.

Right now `ConceptLearningClickAction.invoke` reads `this.fragment.subjectNavigator` as a `subject.SubjectNavigator`. It passes that value to `StartConceptCoroutine` along with `true`, the first `ConceptLearning` entry and `null`. Then it sends dispatches 1127 and 420. The home fragment keeps its helper as a private `SubjectFragmentArgs` named `subjectNavigatorMPU`, built from the fragment and `SubjectMath`. A private Kotlin property gives Java no field to read, so I'm exposing the same instance as a public `@JvmField` named `subjectNavigator`. That keeps the Java field name unchanged and avoids building a second helper.

In this handler I only swap the import and the local variable's type to `app.concept.SubjectFragmentArgs`. The entry still goes through unchanged, even if it is null. `StartConceptCoroutine`'s constructor has to accept `SubjectFragmentArgs` as its first parameter, and I still need to check that. A test should confirm that a click builds the coroutine with the fragment's helper instance and the first entry.